The vehicle-choice handling in ReceiverAction no longer compiles against the current vehicle choice types. It still refers to an other-vehicle choice from the old veltetec package and to NoVehicle as a bare object. This dispatcher has to build again so that picking "other vehicle" or no vehicle still passes the right choice on. It should also be able to return a nullable result from its actions.

ReceiverAction is a FunctionReferenceImpl that also implements () -> Any. It switches on its action value, and one branch works out a vehicle choice before launching a coroutine. If the selected vehicle's id is "otherVehicleSelectedId", that branch yields veltetec.OtherVehicleChoice. Any other selected vehicle gives RegistrationSelection(selectedVehicle.id). When nothing is selected it yields the NoVehicle object. The other-vehicle and no-vehicle choices in app.dravorix now appear to be reached through an `instance` accessor rather than as plain objects. The old veltetec import also needs to become app.dravorix.OtherVehicle. So I need OtherVehicle.instance and NoVehicle.instance. RegistrationSelection stays a constructor call.

I am also widening the function type and invoke() to Any?. Callers of this reference probably expect a nullable result. The header comment says every branch returns Unit, and Unit still fits Any?, so the widening only relaxes the contract. Existing branches stay as they are. I still need to check whether anything consumes invoke()'s result as non-null Any. A test should pin down the mapping: the sentinel id gives OtherVehicle.instance, any other id gives RegistrationSelection with that id, and no selection gives NoVehicle.instance.